When a user taps a PDF or Office document link in the CCM view screen, the redirect to the online document viewer should happen in the web view that received the click. The handler should not depend on the activity's webView field. The same fix is wanted in the other web-view screens that handle document links this way.

Inside CCMViewActivity's URL-override handler, a PDF link is sent to the Google Docs viewer and a DOC/PPT/XLS family link to the Office web viewer. Both calls go through the activity's webView field rather than the view parameter the callback receives. That works only if the field is set and is the same WebView that raised the callback. If the field is null, reassigned, or points to another instance, the redirect fails or lands in the wrong place, even though the method still returns true and the original navigation is dropped.

The fix is to call loadUrl on the callback's own view in both branches. That ties the navigation to the WebView that fired the event and leaves the log lines and return values as they are. NewsViewActivity, OrgViewActivity, ChurchWebFragment, BbsViewActivity and probably other screens have the same pattern and get the same fix. A test should check that tapping a PDF or Office link loads the viewer URL in the same WebView.